In QuestionBank.getQuestionsForLevel, the local holding the level as text is named `temp`, which tells a reader nothing. It should get a name that says what it holds, so the level-matching logic reads clearly. Behavior must stay exactly the same.

getQuestionsForLevel turns the int level into a string with Integer.toString and keeps it in a local called temp. That string is then tested with matches against each row's level field, questions[i][5], which acts as a regular expression. The comments already explain that the whole field must match, so level 10 does not match "1", and that a pattern like "[12]" puts one row into two levels. Because that matching is the subtle part of the method, the vague name makes the key line harder to read than it should be. Renaming it levelText says plainly that it is the level as text being tested against the pattern.

This is a pure rename of a local, so only the declaration and the one use in the matches call change. Nothing outside the method can see the name. I am deliberately leaving the other quirks the comments describe untouched: row lengths, count exceeding the level size, and first-match-wins. No new test is needed beyond the existing behavior of getQuestionsForLevel. A quick check that level 1 versus level 10 still selects the same rows would confirm nothing shifted.